Several dialogs in the activity-publishing screen hold their Dialog in a local called `loadingDialog`: the people-count picker, the online/offline type picker and the date/time picker. None of them is a loading indicator. They are ordinary choice dialogs, and the name misleads anyone reading or debugging them. The same mislabel appears in the adapter's delete-confirmation dialog and in the activity-list filter dialog. Give these locals a name that says what they are, keep it consistent across the dialogs, and leave every dialog's look, position and dismiss behaviour exactly as it is now.

Each of the three dialog builders in this activity works the same way. It creates a `Dialog` with `R.style.MySelfDialogStyle`, inflates a layout and wires click listeners that set some text and call `dismiss()`. It then makes the dialog cancelable and closable on an outside touch, sets the content view, adjusts the window's layout params, gravity and animation, shows the dialog and returns it. The method for the date/time picker does not show its name in the lines I'm changing. In all three, the captured local is named `loadingDialog`. Nothing here loads anything: `createPeopleDialog` asks for a headcount, `createTypeDialog` picks online or offline, and the third picks a date and time.

The name most likely started in a generic progress-dialog helper and was copied from builder to builder. That is the whole problem. Behaviour is fine, but a reader scanning for loading or progress UI will be sent the wrong way. Plain `dialog` is the accurate name: each method builds exactly one dialog and returns it. A more specific name per method, such as `peopleDialog` or `typeDialog`, would only repeat the method name. The delete dialog in `ActPushAddAdapter.createDeleteDialog` and the filter sheet in `MyActListActivity.dialogSelectAct` use the same pattern, so I'll rename the local there too and the convention will match everywhere.

I also considered pulling the shared setup into one helper that takes a view and a gravity. The setup is the cancelable flags, content view, MATCH_PARENT width, WRAP_CONTENT height, gravity, `PopWindowAnimStyle` and `show()`. The code clearly invites that refactor. I'm not doing it here, because it changes structure as well as naming and would make this a harder review. A pure rename can be checked by eye, and the helper can follow on its own later.

The real risk with a rename in these bodies is shadowing and capture. The local is `final` and is captured by anonymous `View.OnClickListener` classes. Inside them, `onClick` takes a parameter named `v`, and the outer inflated view is also `v`, except in the adapter where it is `dialogView`. So `dialog` does not collide with either. I still need to check whether any of these classes has a field named `dialog`. If one does, the local would shadow it inside the method. That is harmless for behaviour, since every use inside should mean the local, but it is worth knowing. The date picker method already has locals that shadow same-named fields, so I'll avoid making that any more confusing there. Each method's `return` must also hand back the renamed local, and the call to `getWindow()` must be on the same object.

Nothing outside these method bodies refers to the old local name, because it's a local variable. No callers, layouts or styles need to change. The return types stay `Dialog` and the method signatures stay the same. I'll touch every occurrence in each body, including the dismiss calls inside the listeners, so no leftover reference to the old name breaks compilation.

There isn't much a test should pin down beyond the build compiling and the behaviour staying the same. The people dialog still sets `numInput` to "不限" from `morePeople`. Its confirm button still refuses an empty field with the "请输入人数" toast and keeps the dialog open. The type dialog still toggles `reLocation` and `reAddress`. The date dialog still dismisses on both select and cancel. The delete and filter dialogs still dismiss after acting. A quick manual pass opening each dialog and closing it by button, back and outside tap is the real check.